The ad SDK setup code checks and requests location permission through helpers with unclear names: `a_2.a(...)` for the check, and a fully qualified `androidx.core.app.a_2.requestPermissions(...)` for the request. These names are hard to read and depend on classes whose purpose nobody can tell at a glance. The permission logic in TTAdManagerHolder and in the download permission handler should go through the standard AndroidX compatibility helpers instead. Runtime behaviour must not change. The fine-location check, the request with code 1, the toasts and logs, and the null-context handling should all work exactly as they do now.

Today TTAdManagerHolder asks `a_2.a(AppActivity._activity, ACCESS_FINE_LOCATION)` whether fine location is granted, and it does so in three places. In the setup block, if the permission is not granted, it calls `androidx.core.app.a_2.requestPermissions` with the permission list and request code 1. Otherwise it shows the "成功" and "权限获取222" toasts. A second check right after that logs and toasts "权限获取" when the permission is granted. `requestPermission` runs the same check again and calls `RequestPermission()` when it is not granted. The helper names are unclear. From how they are called, they clearly act as a self-permission check that returns a PackageManager constant and an activity permission request.

I want to replace them with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I also need to swap the `b.e.d.a_2` import for imports of those two classes. I am not building a small wrapper of my own. The AndroidX calls are the standard API, they have the same signatures the code already uses, and they return the same PERMISSION_GRANTED and DENIED values. The comparisons stay as they are: `!=` in two places and `==` in one. The array `list` and request code 1 also stay, so the activity's permission callback still receives the results it expects.

The same helper is used in PermissionRequestHandler.a. That method treats a null context as not granted and compares the result against 0. I will switch it to ContextCompat and keep the null guard in front of the call. Other callers of these helpers probably exist, so I will search the project for remaining `a_2` references before I drop anything. For testing, I need a case for each branch. With the permission denied, the request should fire with code 1. With it granted, the granted path should run. A null context passed to the handler should still return false.